The progress button has a visible bug. The first time it shows progress, the text fades out and the spinner appears. But once the spinner has been hidden, either because progress ended and the spinner faded fully out or because the button was disabled, showing progress again only fades the text. The spinner stays invisible, so the button looks blank and unresponsive. The spinner should come back every time progress is shown, including after the button is disabled and then enabled again. The component should also stop relying on the old shared helper modules for its styled attributes and colour handling, in line with the surrounding views.

When the button is disabled, the progress-state update restores the original text colours and marks the spinner gone, then returns. `showProgress` is kept and applied again by `setEnabled`. When an animation ends, the spinner is set gone if its alpha reached 0f. The show branch calls `ensureSpinner()`, sets a target text colour with alpha 0 and a spinner alpha of 1.0f, and animates toward them. Nothing on that path makes an existing spinner visible again. `ensureSpinner()` probably only creates the spinner when it is missing. So after the first hide, the alpha animation runs on a gone view and nothing shows, while the text still fades out and taps are ignored.

The fix belongs in the show branch. Right after `ensureSpinner()`, I make the spinner not gone before the animation starts. I don't want to undo the gone state in the animation-end handler, because that handler decides visibility only after the fade finishes, and a show needs the spinner visible from the first frame. The hide branch can stay as it is, because the end handler already sets the spinner gone once its alpha is 0f. The disabled early return also stays. Re-enabling goes back through the show branch, which now restores visibility.

Other parts of this code move to the same helpers the neighbouring views now use. I call `setGone` as an extension on the spinner instead of passing it as an argument. I replace `ColorUtil.withAlpha` with androidx `ColorUtils.setAlphaComponent`, which keeps the RGB and sets only the alpha, so 0 and 255 behave as before. I obtain the styled attributes from `R.styleable.ButtonWithProgressBar` instead of `StyleableAttributes`. The comment says index 2 is the button style, index 0 the text and index 1 the spinner colour. I still need to check that the generated styleable array orders its entries that way, or read them through the generated index constants. Once nothing else uses the old imports, I can drop them.

Tests should cover three cases. First, show, hide, wait for the fade-out to finish, then show again, and check that the spinner is visible. Second, disable the button while progress is shown, re-enable it, and check that the spinner is visible again. Third, check that the text alpha is 0 while progress shows and 255 after it hides, and that clickability follows it.